When a GET request fails at the network level (for example, the server can't be reached), upLoadGet gives the handler no message at all and the progress dialog stays open. Screens hang waiting. A failed connection should reach the handler as a 500 error with no body, and the progress dialog should close.

Right now upLoadGet builds the request on the calling thread and runs it on a new thread. A response posts the given type with the body, 401 posts 401, and other codes post 500 with the body. The IOException catch only prints the stack trace, so an unreachable host never reaches the handler and the progress dialog opened through AppManager is never dismissed. The fix is to make that catch act like the other failures: post obtainMessage(500) with no body, then call AppManager.getInstances().closeProgress(). Callers that already treat 500 as failure probably then handle this case as well. They must cope with a null obj.

The doc comment on this method needs to describe the new behaviour. BaseFragmnetActivity has the same contract in two of its methods, and those catches need the same change. A test should point at a port nothing listens on, then assert that 500 arrives and that the progress dialog is no longer showing. It should repeat this for a fragment-based screen.